The injector that wires fragment dependencies still skips the category list, category detail, home, product detail, LMD product detail and vendor detail screens. Their inject entry points and imports are parked in "held" comments until those fragment classes exist. Those fragments now exist, so these screens are created without their members injected. Their dependencies stay unset, and the screens fail or misbehave as soon as they touch them. Each of these six fragments should be injected through the same shared bindings as every other enabled screen. Entries for fragments that are still missing should stay parked.

Right now the injector class holds a long run of "held" blocks. Each one is an import or an overridden inject method wrapped in a comment and tagged with the fragment it waits for. Only fragments that can be referenced get a live method. Screens like SplashFragment and BisuIntroFragment are enabled and delegate to bindings.injectMembers. The parked entries do nothing, because they are not compiled at all.

The gap is that six of the awaited fragments are now part of the build: BisuCategoriesFragment, BisuCategoryDetailFragment, BisuHomeFragment, BisuProductDetailFragment, LmdProductDetailFragment and BisuVendorDetailFragment. Code elsewhere already refers to some of them. For example, CategoryTabRunnable imports BisuCategoriesFragment and the category detail view model. While their injector entries stay commented, nothing injects their members. Whatever those fragments expect to receive at attach time stays null.

The fix is to lift the hold on exactly those entries: the import for each class and its inject override. I am restoring the method bodies as written rather than inventing a new path. The one-line delegation to bindings.injectMembers is the pattern every active inject method here already uses, so the new screens behave like the old ones. I could look for a generic or reflective single entry point that would make the per-fragment list unnecessary. That is a larger redesign, and it would break the convention the rest of the class depends on. Keeping one method per fragment also lets each "held" marker be cleared on its own as its class arrives.

There are a few details to watch. The category detail method is named injectCategoryDetailFragment, not after its class. Its fragment lives under app.category3 rather than the tr.com.selrerix package tree. I keep both as they are, because callers probably use that exact name. Every restored method carries @Override, so I still need to confirm the injector interface declares each of the six signatures. If a declaration is still parked there, this class will not compile. I must also leave the neighbouring held blocks untouched. BisuAddressSelectionDialog, BisuVendorsFragment, BisuTipsFragment, BisuPaymentMethodsFragment, BisuWebViewFragment, InvoiceInfosFragment and the others still wait on classes that are not in place. Uncommenting them would reference missing types. When editing, I have to strip each pair of comment delimiters cleanly so no stray open comment swallows the code that follows.

The same change set touches CategoryTabRunnable. There, the unclear calls l_2.f, smoothScroller.a and layoutManager.K0 become Intrinsics.checkNotNullParameter, setTargetPosition and startSmoothScroll, and the comment is updated to match. The code still stores the target position on the scroller before starting the scroll. The smooth-scroll path should therefore behave the same, with readable calls. Other files in the set probably include the fragment classes themselves and any interface updates. Those still need a look to make sure their signatures match what this class expects.

A test should check that each of the six methods hands the exact fragment instance it receives to bindings.injectMembers, once. A mock of the bindings makes that easy to verify. A compile-level check is worth keeping too: the class must build with these imports active, which catches a missing type or interface declaration early. It would also help to assert that fragments still listed as held have no live inject method yet, so a partial unparking is noticed.